The footprint arrears test only proves that a cancelled Alipay payment leaves the arrear owed. It never shows that the member can then settle that same arrear another way, so a regression in the retry path would go unnoticed. The test should also check that the payment record from the cancelled try stays unpaid. After a top-up, paying the arrear from the balance should mark it paid and take the amount off the purse. The result screen should then show the arrear's order number and return to the main screen. Clicks on pay screens must hit the screen's own buttons and not look-alikes in coupon pages loaded later.

Today the test opens PayActivity for an arrear and clicks R.id.fl_ali_pay and R.id.tv_operate with clickIn on the decor view. It then asserts that the screen is not finishing and that the arrear status is still "0". The pay screen later loads coupon pages that hold views with the same ids, so an id lookup under the decor view could land on the wrong view. I'd rather click the activity's own bound fields, flAliPay, flBalance and tvOperate. The base class needs a clickField helper for this. It resets BusinessUtil's lastClickTime and re-enables butterknife's DebouncingOnClickListener, so back-to-back clicks aren't swallowed, then calls performClick and idles the main looper. ParkJobsTest clicks the same pay-screen buttons, so it should use the helper too.

I'm extending the existing test rather than adding a new one. The interesting case is an arrear whose Alipay attempt was cancelled and which then gets paid from the balance. After the cancel I check that the matching "payments" row for the arrearId still has status "0". Then I set the member's purseTrue to 2000 in the fake backend, reopen the arrear through startArrearPaymentById, and wait until arrearInfo is loaded and replies settle. Next I pick the balance and confirm.

The second half should pin down five things. PayResultActivity starts, and the arrear status becomes "1". purseTrue drops to 500, which implies a fee of 1500 for this fixture, probably worth a look at how visit() sets it up. The result's tv_order_no eventually contains "AR". tv_back returns to MainActivity. The PayTask import is unused, so I'm dropping it.